The reader fragment no longer builds against the current reader, chapter and repository classes. It still calls their former method names for opening a chapter at a saved offset, jumping to a chapter from the chapter list or seek bar, removing a bookmark, timed page turns and reading a chapter's id. Reading must work as before: restoring position, navigating chapters, toggling bookmarks, auto page turning, investment requests and saving progress before the process is killed. The fragment's calls need to match the present names, with no change in behaviour.

The fragment talks to the book object through several calls that no longer match the API it is compiled against. On restore it calls book.openChapter with a chapter id, an offset and three booleans. From the chapter list and the seek bar's onStopTrackingTouch it calls book.jumpToChapter with an entity, true and 1. The auto-page callbacks call drawNextPage and drawPrevPage with an index. The bookmark toggle calls ReaderRepository.deleteBookMark. In three places it reads a chapter's id through getId(): the investment request, the check that skips work when the previous and current chapters are the same, and the AutoOpenDataBean saved to MMKV.

Nothing else in the project changes alongside this file, so the other classes probably already carry the new names. The book now seems to call the id-and-offset page build buildPagesAsync, and it reuses the name openChapter for what jumpToChapter used to do. Its timed page turns are now timedNextPage and timedPrevPage. The repository exposes removeBookMark, and chapters expose getChapterId. I still want to check those signatures, above all that the new openChapter takes an entity, a boolean and an int, and that buildPagesAsync keeps the old five-argument order.

The reuse of openChapter is the trap. A plain search-and-replace of jumpToChapter to openChapter, done before the old openChapter call is renamed, would leave the restore path calling the entity-based overload with the wrong arguments. If an overload happened to match, it could compile and then quietly do the wrong thing. So I rename the restore call to buildPagesAsync first, and only then switch the two jump sites over. The fragment also has its own private jumpToChapter(entity), called right after the book call in the seek bar listener. That method is the fragment's own and stays as it is. Only the book.jumpToChapter calls change.

The getChapterId switch needs some care. The same-chapter guard compares two ids with ==, and the investment check tests for a value greater than zero. If getChapterId returns a boxed type instead of a primitive, == would compare references. I need to confirm the return type. data.chapterId must also stay assignable from it. For bookmarks, the arguments to removeBookMark and the onBookmarkRemoved callback stay the same, so the add and remove flow is unchanged.

This is a compile-level alignment, so the first check is that the module builds. After that, behaviour is worth pinning. Reopening a book should resume at the saved chapter and offset. Picking a chapter in the list or dragging the seek bar should land on that chapter. Toggling a bookmark on a marked page should remove it. Auto page turning should advance and go back. The pre-kill progress should hold the real chapter id, and no investment request should be sent for a chapter whose id is zero or negative.